The commit-content input connection wrapper only accepts a project-specific listener type. Internally it assumes that listener is always one particular dispatcher class and casts it. Any other listener implementation fails at runtime. Callers should be able to pass a standard AndroidX commit-content listener and receive the standard compat content info. That would let the wrapper work with ordinary androidx code and remove the hidden assumption.

Right now `CommitContentConnection` stores a `CommitContentListener`. In `commitContent` it wraps the framework `InputContentInfo` in a project-local `InputContent` via `InputContent.FrameworkImpl`, but only on API 25 and above with a non-null info, and passes null otherwise. It then casts `callback` to `CallbackDispatcher` and calls `commitInputContent`. That cast is the real problem. The declared type promises any `CommitContentListener`, yet anything other than the dispatcher throws a ClassCastException. Simply widening the declared type would still leave the cast lying about what is accepted. Instead I'll type the field and constructor as androidx `OnCommitContentListener`, build the compat object with `InputContentInfoCompat.wrap`, and call `onCommitContent` directly. That makes the contract honest, and it reuses the library's wrapper rather than the homegrown one.

The null and API-level behaviour stays the same: null info or SDK below 25 still gives null. When the listener returns false, the call still falls through to the wrapped connection. Every caller that constructs this wrapper must now hand in an `OnCommitContentListener`, so the dispatcher and any other users probably need to change too. The local `InputContent` and `CommitContentListener` types may become unused and deserve a look. A test should cover three things: an arbitrary androidx listener is invoked, a true return short-circuits, and a false return delegates to the wrapped connection.